The app sends a tracking event to Adjust whenever someone shares the app from the favourite events list, tagged with their stored userName or "Guest". The same happens for other actions across the app. We want these in-app actions to stop reporting events to Adjust, while sharing itself keeps working.

Right now the share click handler in AdapterFavEventList builds an AdjustEvent with the share-app token from AdjustToken and adds a user_id callback parameter. That parameter is the userName preference when logged in, otherwise "Guest". The handler then calls Utils.share with the Play Store text and finally calls Adjust.trackEvent. The Adjust.trackEvent call is the only thing that sends anything, so I am removing it, along with the now-unused com.adjust.sdk.Adjust import.

I am leaving the AdjustEvent construction and its import in place rather than ripping out every event builder. That keeps the change small and consistent across files, although the built event now goes nowhere. The same removal applies at the other trackEvent sites:
- adding favourites in AdapterEventList and ActivityEventDetail
- sharing from ActivityEventDetail
- email login, the contact form and reward redemption
- payment completion and logout

Whether the Adjust SDK is still initialised elsewhere, and whether that still reports sessions, needs a separate look. A test should check that tapping share still opens the share intent and that no Adjust event is tracked.